The member's profile screen shows nothing, because fetching the profile from the server does nothing today. Members should see the photo, name, member ID, mobile number and address the server holds for them. A failed status should reach the error handling.

Today `Profile.getProfile` has an empty body, so no request is ever sent. `ProfileResponse` maps "Profile" to a `ProfileDetail`, and it maps "OutStatus" to its own `BaseResponse` field with its own getter and setter. I want the call to go through the shared `StatusCallback`, the same path other endpoints use. That callback probably works on `OutStatusData`, which `requestForChangePin` already returns. So `ProfileResponse` should extend `OutStatusData` and inherit the status mapping.

The alternative is to keep the private field and write a profile-specific callback that reads it. That would duplicate the status handling for every screen. `QRDetailResponse` and the new notices response need the same treatment, so I am making them consistent now. I drop the local "OutStatus" field rather than leaving it beside the inherited one. Two properties with the same JSON name would probably make Jackson complain. Any caller of the old `getOutStatus()` returning `BaseResponse` still needs a look, since the inherited accessor may differ in name or type.

I also need an endpoint for the profile and a screen that renders it. A test should deserialize a sample body containing both "Profile" and "OutStatus". It should check that the detail fields and the status are populated. It should also check that a failure status reaches the failure listener rather than the success one.